The helper that returns the signed-in user's id carries the unclear name `getUserId_2`. Call sites in the session list cell, session detail, session fragment and bookmarks screen read poorly and invite confusion with other user-id helpers. A clear, descriptive name is wanted, with behaviour unchanged.

In this cell, `getUserId_2()` is compared against each bookmark's and reservation's user id to find the current user's entries. The bookmark loop stops at the first match. The reservation loop runs on, so the last match sets the status. Nothing about the name says "current user". Because the suffix suggests an alternative to some other id getter, a reader has to check which one is right. I'm renaming it to `getCurrentUserId()`, a pure rename with the same return value and type. I'm not adding a second alias because two names for one value would keep the ambiguity alive.

Every caller has to move together or the build breaks. That covers this cell, the activity, the fragment and the bookmark list, including the `bookmarks:userId(...)` include strings and the place where a new bookmark's user id is set. I still need to search the project for any remaining uses of `getUserId_2`. Behaviour is unchanged, so the existing tests should pass as they are. A small check that `getCurrentUserId()` returns the stored signed-in id would pin that down.